In the game test, the second enemy is moved out of the way by setting its xPos directly from the test thread. Meanwhile the game keeps running frames, so the write can race with game code and make the punch test flaky. The move should happen in step with the game. As a small tidy-up, the fully qualified BooleanSupplier in punchWhen's signature should read like the other imported types.

In GameTest, the punch test takes enemy 0 as the target and pushes enemy 1 away by assigning xPos = 1000 straight from the test thread. Other places in this test seem to make such state changes through Phone helpers. The inReach runnable, for example, is probably handed to something like that. This bare assignment is the one write that skips them, so the game loop may read or overwrite enemy 1's position mid-frame. The likely result is an intermittent failure where enemy 1 wanders back into reach.

The fix is to keep a reference to enemy 1 in a local, named other, and do the assignment inside Phone.run. I still need to check that Phone.run actually runs the task on the game's side and waits for it. The local has to be effectively final for the lambda, so I fetch the sprite first rather than calling elementAt inside. Importing BooleanSupplier is purely cosmetic. The test itself should still show that the punch lands on e and not on the other enemy.